The abstract binding classes, AbstractDeviceUnsupportedBinding among them, extend an unclear base class `h_2` and take an unclear `c_2` component. That makes their role hard to see and ties them to types nobody recognises. They should sit on the standard AndroidX data binding types, so they read and behave like ordinary generated bindings across the binding package.

AbstractDeviceUnsupportedBinding currently extends `h_2` and takes a `c_2` as its first constructor argument. It passes the component and root view up to the base, then stores the title, message and action views. The same pattern repeats across the sibling bases in app.binding: item label, item, progress, label, icon pair, name select, select device and connect failed. So I am changing them all together rather than one at a time. I am switching the imports to androidx.databinding's ViewDataBinding and DataBindingComponent and keeping the constructor's view parameters and field assignments as they are.

ViewDataBinding declares setVariable abstract. I am adding an override that returns false, which means the binding accepts no variable. Concrete subclasses that take a view model probably override it, and that still needs a look. Anything that constructs these bindings with a `c_2` also needs updating. A test should check that each subclass still inflates, that the title, message and action fields are the views passed in, and that setVariable rejects unknown ids.